The geo-tagging form can save a district that no longer matches what the user sees. Erasing the district field leaves the earlier district in place, so submitting does not ask for one. Switching to a different province keeps the district picked under the old province. An invalid province entry also leaves the old district code behind. The stored district should always belong to the currently chosen province and match the visible field. Otherwise forms are saved with wrong or mismatched locations.

In GeoTaggingFragment, the focus-loss handlers of DivisionAuto and DistrictAuto read the typed text. When the text is empty, the branch does nothing. When it matches a list entry by name, it stores the code in ProvinceValue or DistrictValue. When nothing matches, it clears the field. In the province handler that no-match path already resets ProvinceValue, hides DistrictLay and empties DistrictAuto, but DistrictValue is never touched. An erased field therefore keeps its old code. A new province match reloads the districts but keeps the previous DistrictValue. The submit check presumably looks at the stored values rather than the text, so a stale district slips through and the "Please enter district" toast never appears.

The fix is to make every path that invalidates a selection also reset the stored value. An empty province or district text sets the matching value to null. The province no-match path also nulls DistrictValue. When a province matches, I compare its code with the current ProvinceValue using TextUtils.equals, which handles null, and clear DistrictValue and the DistrictAuto text only if the code differs. Clearing on every match would wipe a valid district whenever the province field simply loses focus again with the same name. I also need to check that submit validation really relies on DistrictValue.

The tests should cover three cases: typing a district and then erasing it must still produce the district toast; choosing a district and then switching province must leave DistrictAuto empty and save nothing; and the existing invalid-province case must also warn about the district. None of these may leave an unsynced form for the user.